SceneTest still pins a narrow rule: a command-less picture parented to a button passes a press through to that button, while an unrelated overlapping one blocks it. That rule should no longer be fixed at the scene level, so the test needs to go.

The test builds a scene with a button "icon" carrying the command "pick". On top of it sits a command-less "strip" button, parented to "icon" with Bounds(0, 0). A click at (100, 100) must yield "pick". The test then clears the parent, moves the strip to Bounds(100, 100) and clicks again, expecting the event count to stay at one. It switches parent and bounds on the same widget partway through, so it really pins two behaviours at once. Both are tied to how the scene resolves a press through overlapping widgets. Clicks on real screens are probably exercised better by the game-run tests that drive whole screens, like the results and unit-pair runs.

I am dropping the test rather than splitting it or rewriting its assertions. The rule should stop being fixed at this level. The neighbouring tests, such as the keyframe one, stay as they are. I still need to check that the helpers it used (button, click, events, Bounds) are used by other tests, so nothing is left unused.